The copy-trading share-profit detail screen does not build. Its imports point at an `unnamed` package that holds none of the project's real classes, so the API manager, event bus, dialog helper, density helper, coin icon loader, paging list builder and related types cannot be resolved. The sibling copy-trading screens (follow, follow detail, trader application condition) have the same problem. The screen should compile against the project's own utilities and libraries and behave as it is meant to: the close button, the rate editor, the records list and the row display. This matters because it blocks the whole copy-trading module.

Today the activity extends `BaseViewBindingActivity` and implements `RateEditorDialog.Listener`. It imports about seventeen types from `unnamed`, a package whose meaning is unclear and which matches nothing in the project. The logic itself looks sound. The close button calls `finish()` and then posts `CopyTradingCloseFollowerHomeEvent`. The rate label gets a pencil drawable at 12dp and a click handler that opens `RateEditorDialog`. A paging list over `binding.rvData` is built with a `ViewHolderFactory`. A fetcher calls `ApiManager.service().fetchCopyTradingTraderProfitShareHistory(page, limit)`. `RecordViewHolder` loads the coin icon and formats `createdAt` as "yyyy-MM-dd HH:mm:ss". The only thing wrong is that none of these names resolve.

The fix is to map each unresolved name to the real type that does the same job, and leave the behaviour alone. Most names carry over directly: `ApiManager` lives in the base HTTP package, and `DateUtils`, `DrawableUtils`, `NumberUtils` and `ViewUtils2` are in `com.quarenia.trade.utils`. Several are renamed in the project. `DimenUtils` becomes `DensityUtils` in the ui-common utils, `DialogUtils` becomes `DialogUtil` under the base dialog component, `CoinIconLoader` becomes `CoinIconUtils`, `PagingListBuilder` becomes `ListPageBuilder` under the base list-view component, and `EventBusUtil` becomes greenrobot's `EventBus`. The network return type `ApiCall<*>` becomes RxJava's `Observable<*>`. `PageFetcher`, `PagingController`, `PagingLoader` and `RateEditorDialog` go to the copy-trading share-profit package. `ViewHolderFactory` goes to the simple recycler-view widget package, and `BaseViewHolder` to the asset-history package. That last location is odd, so I should confirm it is the class the row holder really extends.

I could have written small local wrappers named like the old types and left the call sites untouched. That would add a parallel layer over utilities the project already has. It would also drift from the sibling screens, which are being moved onto the same real types (`DensityUtils`, `DialogUtil`, `EventBus`, `HttpCallback`, `ViewUtils2`) in this same pass. Using the real classes directly keeps the module consistent.

A few call sites need care. For `EventBus` I am changing `EventBusUtil.get()` to `EventBus.get()`. Greenrobot's usual accessor is `getDefault()`, which is what the follow-detail activity uses. Whether `get()` exists on the imported type still needs a look, because the application-condition screen uses the same form to register, and a mismatch would break compilation or delivery of the close event. Likewise, the fetcher's override only compiles if `PageFetcher.fetch` is declared to return `Observable<*>`. It also needs the service method to return an `Observable`, so the shared interface probably changes alongside this. `ListPageBuilder` must accept the same constructor arguments that `PagingListBuilder` took, and `DialogUtil.show` must take a dialog and a `FragmentManager`.

Beyond this activity, the follow, follow-detail and application-condition activities need the same treatment, and probably other copy-trading files. Some of those swaps are not one-for-one: `SubscriptionHandle` becomes `Disposable`, `TextViewUtils.setCompoundIcon` becomes `ViewUtils.setCompoundIcon`, `DialogBuilder` becomes `CommonCenterDialog`, and `EventSubscribe` becomes greenrobot's `Subscribe`. Any remaining `unnamed` import anywhere will still break the build, so a project-wide search for that package is worthwhile.

The first test is that the module compiles. After that, a test should check that tapping close finishes the screen and that a subscribed screen such as the application-condition activity receives `CopyTradingCloseFollowerHomeEvent` and finishes too. It should also check that the fetcher passes `page` and `limit` through to `fetchCopyTradingTraderProfitShareHistory`. A row-binding test should confirm the asset text, the amount and the "yyyy-MM-dd HH:mm:ss" time format. Finally, tapping the rate label should show `RateEditorDialog`.